On the society gold distribution screen, certain gold amount inputs make the app crash. One case is when an invalid character is rejected while the cursor sits at the very start of the field. Another is a whole-number amount too large to parse. Such input should be handled gracefully and never crash the screen.

The afterTextChanged watcher on goldCount removes the offending character by calling s.delete(selectionStart - 1, selectionEnd) whenever isOnlyPointNumber fails and the text is non-empty. If the cursor is at position 0, for example after pasting or inserting at the start, that start index becomes -1 and the delete throws. I'll add a selectionStart > 0 condition so the deletion only runs when there is a character before the cursor. Invalid text at position 0 then goes untouched rather than crashing, which is acceptable for now.

In the submit path, the whole-number branch calls Long.parseLong(trim). The input type keeps it to digits, but a long enough digit string overflows a long and throws NumberFormatException. I'll catch that, show the existing "社团金币余额不足!" toast, and return. A number that large can't fit the society's balance anyway, so reusing that message fits better than adding a new string. Tests should cover cursor-at-zero edits and an overlong digit string on submit.